When playlist expansion finishes, AudioService is told about the original source playlist instead of the expanded copy, so it works from stale contents. A cancelled expansion also keeps going after reporting the cancellation. The service should get the expanded playlist, and a cancellation should stop the work there.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with sourcePlaylist.id, but then execution probably falls through to the code after the if/else. That later code may still reach the success handling or report a second outcome. I'll return right after broadcastError so a cancellation produces exactly one error and nothing else. One thing stays odd: that branch reads sourcePlaylist.id before the null check in the else branch, and I'm not changing that here. On success, onPlaylistExpanded is passed sourcePlaylist, even though the new playlist is what gets broadcast and what replaces currentPlaylist afterwards.

The fix is to pass the expanded playlist and keep the call's position before currentPlaylist is replaced. I'll update the comment to match. The sibling PlaylistManager classes have the same two faults and need the same edits. A test should check that AudioService receives the expanded instance, and that a cancelled expansion sends one error and no expanded broadcast.